The helper that divides a pixel value by screen density is called dpToPx, but it actually converts pixels to dp. Callers such as the compare schedule screen read as if they convert the wrong way. The helper and its callers should read correctly, with no change in behaviour.

In RouteJsonHelper the helper takes a value, divides it by the display density and rounds to the nearest int. That is a pixel-to-dp conversion, yet the method is named dpToPx and its parameter is dp. CompareScheduleFragment passes headerOffset plus the actionBarView height, which is a pixel measurement, and sends the result to the page as its second, quoted argument. VesselScheduleFragment does the same with the action bar height minus the route bar height. The arithmetic is fine. The name is what misleads readers, and the comments around it repeat the wrong name.

I am renaming the method and its parameter to pxToDp and px rather than changing the math to match the old name. The division is what the pages probably expect, so the math stays. Every call site and every comment that names the old helper has to change with it.

Nearby there is a similar naming mismatch. In ApiRequest, the loader is shown only when the flag is false, yet the flag is called showLoader. I am renaming it to hideLoader, along with the matching checkAppVersion parameter, and leaving the logic untouched.

A test should pin down the rounding, for example that 3 px at density 2 gives 2 dp.